The i2o_RequestMessage_Write constructor copies each field ID constant into a local int used only once, on the next line, and then passes that local to the field constructor. The same habit shows up in sibling frame classes. The extra names hide which constant a field really uses, and they invite the copy and the field to drift apart when someone edits one line. The wanted result is that each field in the write request frame visibly uses its own EIDR constant at the point where the field is built. Field IDs, names, sizes and translations do not change.

Today the constructor follows a fixed pattern for every field inside its START REF / END REF block. It declares a local int, such as i2oRequestMessage_WriteControlFlagsWID, and assigns it the matching EIDR_i2o_RequestMessage_Write_* constant. On the next line it passes that local as the ID argument to a BinIntField or BinCAMBChunkField, which then goes to addField. There are six such locals: ControlFlagsW, TimeMultiplier, FetchAheadW, TransferByteCount, LogicalByteAddress and ScatterGatherList. None is used again. Each one just renames a constant.

That indirection doesn't pay for itself. A reader who wants to know which ID a field is registered under has to look up a line to resolve the local. The local names also don't match the constant names exactly; the EIDR prefix and casing differ. So a reviewer can't confirm by eye that the right constant went to the right field. The field ID matters beyond this constructor. In a sibling class, pke_chip_reg_count, a comment notes that the ID is reused in navigate as a store key and lookup path. In i2o_Softc, a comment notes that the ID has to match a key in a labels resource. When correctness depends on the ID, the constant should appear right where the field is built.

My plan is to delete each local and pass the EIDR constant directly as the ID argument. Everything else in each call stays the same: the byte sizes (2, 1, 1, 4, 8), the name strings, the trailing 2, and for ScatterGatherList the CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE and 8 arguments. I also considered keeping the locals but naming them after the constants, or turning them into final fields. Either way the duplication stays, and neither adds meaning the constant doesn't already carry. The START REF / END REF markers name the constant already, so inlining makes the body of each block match its marker.

This is a pure refactor, but there are two things to check. Each constant has to be the same one its local was assigned, and I should not swap them between blocks. The FetchAheadW and TimeMultiplier blocks sit close together and are easy to mix up. The constructor also reuses the variable names translation, mask and valRange across blocks, and those stay as they are. Only the ID locals go. Because the ID locals were int and the constants are probably int as well, overload resolution on the BinIntField and BinCAMBChunkField constructors should not change. That is worth confirming at compile time.

The same cleanup belongs in the sibling frames that use the pattern: i2o_Softc, i2o_RequestMessage_Unknown and pke_chip_reg_count. In i2o_Softc, the comment saying the ID must equal EIDR_i2o_Softc_SOFTC becomes redundant once the constant sits in the call, so I'll shorten it to the part that still says something, the match with i2o_SoftcLabels_en. If these classes come from a template, someone should check whether it still emits the locals.

A test should fix the outcome rather than the text. After construction, each field in the write frame should report the same ID, name and byte size it reported before, in the same order. Decoding a known write request buffer should give identical translated output. That would catch a constant passed to the wrong field, which is the one real mistake this edit could introduce.